The shop-cart model and several other network models each hard-code the same three "magic" values: the HTTP status that counts as success (200), the server's success RESP_CODE ("1"), and the RESP_CODE that means the session has expired ("2"). These values are scattered through every callback, so changing what the server sends, or auditing how responses are classified, means hunting down every copy. I want these rules defined once and shared by all the models. Every callback should still route success, re-login and failure exactly as it does today.

Today every onResponse in the shop-cart model follows the same pattern. It requires isSuccessful(), a null errorBody(), a non-null body() and a code() of exactly 200. It then decodes the body with YbdBase64.decode, parses it with Gson, and compares getRESP_CODE() against literal strings. In getShopCarData, reduceNum, addNum, deleteGoods and generateOrder, "1" goes to the success callback and anything else, "2" included, goes to the fail callback with RESP_MSG. The two checkbox calls are different. They split three ways: "1" means success, "2" calls needReLogin, and anything else goes to fail.

Nothing here is broken. The problem is that 200, "1" and "2" are repeated literals across this file and across the order, coupon, order-detail, address and shop-home models, which all follow the same pattern. If the server's success code ever changes, or someone needs to confirm that every model treats the re-login code the same way, there is no single place to look. The literals also say nothing about what they mean. "2" only makes sense because of the comments next to it.

The codebase already has a shared helper class in the base package, StrUtils, that every model can import. So I'll refer to three named constants there: reponseCode for the HTTP status, RESP_CODE for server success, and NeedReLoginCODE for the session-expired code. I still need to check whether these already exist in StrUtils or have to be added, and that their types match how they are used. reponseCode is compared with ==, so it has to be an int. The other two have to be Strings, because they are passed to String.equals. If RESP_CODE were an Integer, the code would still compile, but equals would always return false and every success response would silently fall into the fail branch. That is the main risk of this refactor. An alternative would be a shared base method that does the whole check and classification, but the callbacks differ: some send "2" to needReLogin and some send it to fail. Folding them together would risk changing behaviour, so I'll keep each callback's structure and only replace the literals.

Call order and branching stay the same everywhere. In this file, the five two-way methods keep sending "2" to their fail callbacks, and only setCheckBox and the check-all call use NeedReLoginCODE. I must not make the two-way methods three-way along the way. The coupon model also has a separate branch for "0" that maps to success. That literal has no constant in this set, so I'll leave it as it is rather than invent a meaning for it.

The same substitution has to happen in every model that uses this pattern. Each of those files needs the StrUtils import. I'll check the project for remaining literal 200, "1" and "2" comparisons in onResponse bodies so no model is missed.

A test should pin down that reponseCode equals 200, RESP_CODE equals "1" and NeedReLoginCODE equals "2", with the right types. Beyond that, it should mock a response for each shop-cart call and confirm the routing. A decoded RESP_CODE of "1" should reach the success callback. For the checkbox calls, "2" should reach needReLogin and not the fail callback. For the other calls, "2" should still reach the fail callback with RESP_MSG. A 201 status should never be parsed.